On the splash screen, tapping the last intro page does nothing if the guest-token request has not come back yet, and if that request fails the user is stuck there for good. The user should always leave the splash after tapping the last page: to the main screen once a valid guest token arrives, or to the login screen if the request fails or returns a non-success code. This applies even when the tap comes before the response.

Right now the banner's onItemClick only acts when position is 3 and json is already non-null. If the user reaches and taps that page before onNext has stored the guest token, the tap is simply dropped. Nothing re-triggers navigation later, so they have to tap again. When the request errors, onError only prints the stack trace and json stays null, so no tap on the last page ever leads anywhere. The user is stranded.

I'll pull the success/failure navigation out of the click handler into one method. It stores token, publicKey and userId and goes to MainPage when json.code is "000000", and otherwise goes to LoginPage. Two fields carry the state. One remembers that the last page was tapped early, and the other records that the token request failed. The click handler navigates right away when json exists or the request has failed. Otherwise it sets the pending flag, and both onNext and onError call the same method if that flag is set. I'd rather do this than block the banner until the network answers, or retry the request, because it keeps the intro swipeable and changes nothing about the request itself. The method clears the pending flag and returns early if isFinishing(), so a late callback arriving after the activity has already redirected won't start a second activity.

Tests should cover a tap before success, ending on MainPage. They should cover a tap before an error, and a tap after an error, both ending on LoginPage. A non-"000000" code should also lead to LoginPage, and no double navigation should happen if a callback follows a completed redirect. I should probably also check whether these callbacks run on the main thread, since the two flags aren't synchronized.